AbstractLazyView still refers to its collaborators by short, unclear names (e69, ga9, cw0). Related classes elsewhere now use descriptive names such as MultimapBase and MultimapKeySet, so this class reads inconsistently and is hard to follow. It should refer to those types by their meaningful names, and its behaviour should stay exactly the same.

Today AbstractLazyView caches two lazily built views. keySet() builds a key-set view from the owning multimap and its backing map c, and asMap() builds an f1 the same way. hashCode() and toString() delegate to the map held in the f1's d field. The types behind these appear as e69, ga9 and cw0. Other classes are moving to descriptive names. SortedKeySetView now extends MultimapKeySet and holds a MultimapBase parent. So I want the keySetCache field, its local variable and the constructor call to use MultimapKeySet, and the owner casts to use MultimapBase.

For hashCode() and toString() I cast d to java.util.Map rather than to a newly named wrapper. Both calls only need the standard Map contract, and the casts stay inside the class. f1 keeps its name for now, since renaming it would reach further than this class. Nothing here should change behaviour. The laziness, the caching and the owner.c argument all stay the same. The rest of the project still needs a look for any remaining uses of the old names. A test should check that keySet() and asMap() return the same cached instance on repeated calls, and that hashCode() and toString() match those of the underlying map.